Two bugs in the title-upper ad. The stored ad cycle count always lags one step behind the icon just shown, so the next launch repeats the same cycle. Also, the recommended-game dialog appears only when another dialog is already current, so it can stack on top of it. The saved cycle should be the one after the current icon's, and the dialog should show only when nothing else is on screen.

In TitleUpperAd, the cycle count is saved with adCycleCount++ as the argument to putPrefInt. That post-increment bumps the field but passes the old value, so the old value is what gets stored. So the preference "adSycleCount" always holds the cycle that was just displayed, not the one the next launch should start from. Switching to pre-increment makes the stored value equal the field after the bump. A test can pin that down by reading adCycleCount through reflection and comparing it with the stored preference.

The dialog guard needs app.config.isFinished and also requires app.appHelper.hasCurrentItem() to be true. That is backwards. The "オススメゲーム" dialog should show only when no other item is current, otherwise it piles onto an existing dialog. I'll negate that check and leave the once-per-session shownApps logic as it is. The countMax clamp in ViewCountListener, which now happens before the save, is a separate fix in that file.